The comments test for an article checks that the served comments appear under their group and that a reply can be posted. It also checks that the reply bar's emoji panel starts hidden. It never checks that the emoji button is visible or that tapping it opens the panel. A broken emoji entry would go unnoticed, so the test should cover that interaction too.

Today the comments test finds the NEW group header through CommentsUtils.getCatoryGroupByKind and asserts that the view with id emojiLayout is not shown. It stops there. Nothing proves that the reply bar's emoji button has an image or that clicking it reveals the panel. I want to extend that same test method rather than write a new one, because it already has the loaded page and the hidden-panel precondition. The class doc comment needs to mention the emoji panel as well.

The button's id is R.id.id_second_2131691434. The name is unclear, but it is the reference I have for the emoji button. I will cast it to ImageView, so that needs an import. Asserting a non-null drawable is how I check that the button can actually be seen. After performClick the panel may show asynchronously, so I poll with ArticleComments.waitFor and assert true, not isShown directly. If the id resolves to null, the test will fail on a NullPointerException rather than a clear assertion.